While the list picker's bottom sheet is partially expanded, the footer sits in the wrong place on screens whose density is not 1. Its height in dp is subtracted from the sheet's offset in pixels. The footer should shift by its real pixel height minus the sheet offset, so it lines up correctly on every density.

In ListPickerFooterOffset, when the bottom sheet state is initialized and its targetValue is SheetValue.PartiallyExpanded, y is currently computed as footerHeight.value.value minus requireOffset(), then truncated toward zero. footerHeight holds a Dp, so .value is a raw dp number. requireOffset() is a pixel offset. Subtracting one from the other mixes units, so the result is only right at density 1. On a density-2 device, a 56 dp footer behaves like 56 px instead of 112.

My fix converts the height with density's toPx() before subtracting, then keeps the same toInt() truncation. Using roundToPx() would round the height separately, so I keep the whole difference as a float and truncate once. The comment example also needs updating: 56 dp at density 2 with a 20.5 px offset gives 112 − 20.5 = 91.5, which truncates to 91. A test should check exactly that case, and that y stays 0 when the sheet state is not initialized or the target is not PartiallyExpanded. I should also confirm that density in this class is the current composition density.